The factories that build coroutine scopes for the CMS remote-state dispatcher and for similar components pick their dispatcher through an opaque reference, `l0_2.b`. Anyone reading a factory can't tell which thread pool its work runs on. The choice should be stated plainly, using the standard coroutine dispatchers, so the threading behaviour is easy to see and review.

Right now `CmsDispatcherFactory` builds `dispatchScope` with `CoroutineScopeKt.CoroutineScope(l0_2.b)`. That scope belongs only to this dispatcher and sits alongside the resolved "singleThreadScope". The same `l0_2.b` shows up across other factories: the assets manager provider, the Calrerel login command and data source, the schedule list view model, and the layout data stores. The schedule binding also passes `l0_2.a` into `ScopeContext` right next to `l0_2.b`. Every one of these call sites treats `l0_2.b` as a `CoroutineDispatcher` used for I/O-bound scopes, which is probably `Dispatchers.IO`. `l0_2.a` looks like `Dispatchers.Default`. I'd rather name `Dispatchers.getIO()` directly than wrap the mystery value in a new alias.

I'll replace the reference and the `gp.l0_2` import in every file that uses it, so none of them keep a dependency on that class. Before removing it, I need to check that `l0_2.b` really is the IO dispatcher, or the threading behaviour changes. A test should confirm that `dispatchScope` runs on the IO dispatcher and is still a new scope rather than a shared one. It should also confirm that the constructor still gets the named scope before the created one.